The order-submission flow is hard to follow because its key members have single-letter names. ApiClient.a is overloaded for both the receiver-list fetch and the order-price request. WeShopOrderSubmitView.e is the loading dialog, and order-data fields are a and g. Comments have to talk about "dialog e". The wanted outcome is names that say what each thing is, with the flow's behaviour unchanged.

In ReceiverInfoLoadRunnable, run() fetches receiver info through ApiClient.a, passing the host activity with an explicit (Context) cast. It starts BaseActivity for result with request code 60234. It then dismisses WeShopOrderSubmitView.e on both the success path and the catch path. The cast is not needed to pick between the two overloads of a: one takes a Context, the other a BaseActivity plus item, count, receiver and sku. With distinct names, getReceiverInfo and getOrderPrice, the overload problem goes away. The cast can be dropped, and so can the android.content.Context import here.

I'm renaming rather than only adding comments because the comments already strain to explain "dialog e". Comments also don't help call sites read. Every caller has to move together: ReceiverAddressClickListener, SubmitOrderClickListener, SubmitOrderRunnable, FetchPriceRunnable and RefreshReceiverRunnable all use e, a, j, l, n, B and the getOrderData/getOrderParams fields. The dismiss in the catch must stay so a failed fetch doesn't leave the loading dialog up. This is a pure rename, so a compile of the project is the main check. A quick manual pass over the address and submit paths should confirm the dialog still shows and dismisses as before.